When a client browses SMS conversations page by page, the TotalMatches value in the reply only counts the threads returned for that page, not every conversation on the device. Clients therefore cannot tell how many threads exist overall or page correctly. TotalMatches should report the full thread count.

Right now the conversation browse asks mMessageLoader.getConversations(start, count), sets totalMatches to the size of that returned list, and passes it as the third argument to SMSConversationResult. Since the loader already limits results to the requested range, that number can never exceed one page, so a client sees TotalMatches equal or close to NumberReturned and assumes it has everything. The local totalMatches is still needed: it bounds the paging done further down in the method, so I keep it as is and only change what goes into the answer.

For the answer I want the total across all threads, which I ask from the loader through a count method, getConversationCount, which probably needs adding to the loader if it does not exist yet. Counting separately avoids loading every conversation just to get a size. Edge cases include an empty inbox (zero) and a start past the end, where the page is empty but the total is still reported. A test should request a small page from a store with more threads and check that NumberReturned matches the page while TotalMatches matches the full thread count.